While casting, the player shows two stop controls: a separate overlay stop button and the stop icon in the cast row. Having both is confusing. Keep only the cast row's stop icon, and make it end the cast session the way the overlay button does now.

Right now, when a cast session starts in PlayerActivity, it makes binding.stopButton visible and gives it a PlayerControlListener with mode 4. Separately, CastSessionTask gives castStopButton a PlayerControlClickListener. So while casting, two stop icons are on screen. I'll remove the part that shows and wires stopButton in the session-start callback. Then I'll give castStopButton the same PlayerControlListener(4, activity). That way the one remaining icon runs the stop path that already ends the session, instead of a different listener. I'm not deleting stopButton from the layout, only leaving it unshown, so I should check it starts out hidden.

In CastTest, the flow now clicks castStopButton instead of stopButton, and it first asserts that stopButton is GONE. The checks that follow still apply: castActive becomes false, there is no current session, and the device player state is 1.